The module tests reach the React context and native modules through shortcut accessors on the app's React Native host, which probably no longer match how the host is set up. The tests should obtain the current context and the modules through the standard host API, so they keep compiling and exercise the real setup.

In this test's setup, I insert a stored token into catalystLocalStorage. I then call getCurrentReactContext() directly on the ReactNativeHost to register a stub RCTDeviceEventEmitter that records events. After the activity starts, I fetch WeApiModule with host.getNativeModule("WeApiModule"). Those two calls probably relied on helpers that the stock ReactNativeHost does not offer, so they need replacing. The standard path is through getReactInstanceManager(), whose getCurrentReactContext() gives a context that supports both registerJSModule and getNativeModule.

I keep the order the same. The emitter stub is registered before MainActivity is set up, and the module is looked up afterwards, from the same instance manager's current context. That way the module writes to the recorded events list. The same replacement applies in the other module tests that use these shortcuts. Where a test stores the context in a variable, its type probably has to widen from ReactApplicationContext to ReactContext. The existing assertions on the emitted events stay as they are and still check the behaviour.